EditorTextUpdate does not compile against the real Kotlin runtime and kotlinx.coroutines. It refers to Unit, Continuation, SuspendLambda and CoroutineScope without importing them, reads a Unit singleton field that does not exist, and marks create as an override that the compiler rejects. The class needs to build against the actual libraries so the editor's text-update coroutine works again.

Right now the class extends SuspendLambda and implements CoroutineScope, yet the file has no imports for those types or for Unit and Continuation. It also reads Unit.a in both invoke and invokeSuspend. From Java, Kotlin's Unit object is reached as Unit.INSTANCE, so I point both reads there and add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Neighbouring code is moving to real library names in the same way, for example SavedStateHandle and toRoute in ItemViewModel, so this class should follow.

The @Override on create(Continuation, Object) is rejected by the compiler. I drop the annotation and keep the method, because the dispatch on mode still selects the constructor. The bodies and the mode 0 and mode 1 branches stay as they are. Since invokeSuspend returns the Unit value in at least some paths, a test should run both modes and check that the editor text is updated and that the result is Unit.INSTANCE.